The item dialog's background search adds rows straight into the list its adapter displays, from a worker thread. The list can change while the UI reads it, which risks crashes or an inconsistent view. Rows should reach the displayed list only on the UI thread.

Today ThreadBuscar runs the query in doInBackground and calls items.add for each row the cursor returns. Those calls happen on a pool thread. Later, onProgressUpdate calls adapter.notifyDataSetChanged on the UI thread. The adapter can read items at any time, for layout or scrolling, so mutating it from the worker is a data race. Android list adapters also expect the backing data to change only on the main thread, in step with the notify call. The fix is to give the task its own list, mRows. The loop fills mRows in the background, and onProgressUpdate moves the rows into items with addAll just before notifying.

I keep the query and the cursor handling on the worker, so the slow part stays off the UI thread. Only the cheap copy moves to the UI thread. I still need to check a few things. If onProgressUpdate can fire more than once per run, addAll would add the rows twice. Anything that clears items before a search should also do so on the UI thread. A test should check that items holds each row exactly once after a search.